Our Wi-Fi-only download check has drifted. Different screens ask whether Wi-Fi is up through different AppUtils helpers: isWifiConnected, isWifi, and others. In the attachment screen, "only download on Wi-Fi" should be decided by the same single Wi-Fi test every other screen uses, so users get consistent behaviour.

In this activity, two paths guard on AppPrefs.isOnlyWifiDownload(): the batch-add path and startSingleDownload. Both currently call AppUtils.isWifiConnected(). If it returns false, each shows the only_wifi_can_download prompt and returns before anything is queued. Elsewhere the same decision goes through isWifi() or isWifiConnected(), depending on the file. The network and storage checks also have several spellings. So the rule for "on Wi-Fi" can differ from screen to screen. I'm converging everything on one helper, isWifiReady(). That means the full-screen player, the week-task screen, the course download base and the socket client change together, along with other call sites. Keeping isWifiConnected as a wrapper would leave two names for one idea, so I'm replacing the calls directly.

Only the predicate changes here. The prompt, the early return and the skipped "added" toast stay as they are. The thing to test is a wifi-only user on mobile data. Both the batch and the single-download paths should still show the prompt and queue nothing, and on Wi-Fi both should proceed. I also need to check whether anything still calls the older helpers before I retire them.